Our Robolectric UI tests drive screens in ways no user could. They call performClick() straight on views, flip agreement checkboxes with setChecked(true), and switch tabs with RadioGroup.check(). One test even measures and lays out a RecyclerView by hand before clicking its first child. These calls skip what a real touch goes through, such as whether the view is enabled, shown and attached. So a test can pass on a screen where the button is actually unreachable. I want every interaction in these tests to go through a single, realistic "tap" path, so that a green test means a user could really do the same thing.

Today the money-account test and its siblings (transfer apply, transfer cancel, revoke subscription, share, product detail, auto-invest settings) poke views directly. performClick() runs the click listener no matter whether the view is enabled, visible or laid out. In the agreement dialogs the test casts to CheckBox and calls setChecked(true). That reaches the checked-change listener, but not any click handling a real tap would trigger. In the transfer-cancel test the bill tab is selected with RadioGroup.check(), which skips the RadioButton's click handling. Each of these can hide a regression: a confirm button that never re-enables, a tab that is gone, a row that is off screen.

The root cause is that there is no shared notion of "the user taps this view", so each test reaches for whatever call makes the listener fire. The fix I want is one helper on Backend that every test uses to tap a view. Putting it on Backend fits, because the tests already lean on it for await, shownDialogWith and confirmPayPassword. The helper should behave like a finger. If the view is not enabled, not shown, or has no size in a laid-out window, it should probably fail loudly rather than silently do nothing. A silent no-op would only turn into a confusing failure further down the test.

I prefer tapping over keeping setChecked or check() plus an extra "is enabled" assertion. Those calls would still bypass the widget's own click handling. A tap on a CheckBox toggles it through its click path and fires the same listeners a user triggers. A tap on a RadioButton inside a group checks it and notifies the group. So the casts to CheckBox and RadioGroup, and their imports, can go.

The agreement flow is the key edge case. The test asserts that the confirm button is disabled first, then taps the checkbox, then taps confirm. This only works if the tap on the checkbox re-enables the button. If it does not, the helper should refuse the confirm tap, and that is exactly the behaviour I want pinned down. AlertDialog positive buttons also need to be tapped after the dialog is showing and laid out. The RecyclerView case changes shape. Instead of measuring and laying out by hand and grabbing getChildAt(0), I will await until the adapter has one item and findViewHolderForAdapterPosition(0) is non-null. Then I tap that holder's itemView, so the list's own layout decides whether the row exists.

The change is mechanical across many test files: every performClick(), setChecked() and check() on a user-facing view becomes a tap through the helper. The listed files and probably a few more still need the same sweep. Direct setText() on EditTexts stays as it is, since typing is a different interaction. I also need to confirm that the activities really lay out under setup(), so that visibility checks in the helper do not reject views that a user could see.

The tests should keep all their existing assertions: the intents started, their extras, the toasts for empty or excessive amounts, and the disabled-before-agreement state. Now they will also implicitly pin that each tapped control is reachable. A sensible extra check is that tapping a disabled confirm button fails instead of starting the next activity.